Sound effects play at the wrong loudness: any non-zero system music volume comes out at full volume, and zero is silent, instead of following the user's volume setting. Pausing a sound effect also does nothing, so a looping effect started with -1 keeps playing after pause is called. Effects should follow the music-stream volume proportionally, and pause should actually stop the sound that is playing.

Right now streamVolume is an int filled from AudioManager.getStreamVolume(STREAM_MUSIC), which is a step index like 0 to 15, not a fraction. SoundPool.play expects left and right volumes between 0.0 and 1.0, so any step of 1 or higher gets clamped to full volume. The fix is to store a float and divide the current volume by getStreamMaxVolume for the same stream. That gives a proper ratio, and zero stays silent. I do the division in float to avoid integer truncation.

pause() calls soundPool.pause(0), but SoundPool.pause takes the stream ID returned by play, not a sound or slot number. 0 is the value play returns on failure, so it never matches a live stream. I'll keep the ID returned by play in a field and pause that one. This assumes one stream at a time: if play runs twice, only the newer stream can be paused, which is what the field's comment says. If play failed, the stored ID is 0 and pause does nothing, as before. Callers that expected pause to stop earlier overlapping sounds probably need a look. A test should check that play is handed a volume between 0 and 1, and that pause receives the ID that play returned.